Three tests in the radio tab list test class each end the same way. They tap an icon in the live event detail's top bar, wait until the radio tab's list is showing again, and then check that the list is present and the live event screen is gone. The five-step sequence is copied into each test, and only the icon's description differs. This hides what each test is actually about and invites the copies to drift apart. The wanted result is that each test states its exit step in a single line, while the waiting and the checks stay exactly as strict as they are now.

Right now three tests in this class repeat one ending. Two of them tap the icon described by content_description_dialog_cancel, and one taps the icon described by content_description_navigation_bar_back_icon. Each then loops on idle() for as long as tabScreen(controller.get(), HomeFragment.class) is null and waiting(end) still allows it. After the loop each asserts that the HomeFragment is non-null and that tabScreen for app.liveevent2.LiveEventFragment is null. Apart from the description string, the copies match line for line. The problem is readability and upkeep, not behaviour. If the meaning of "back on the radio tab's list" ever changes, all three copies have to be found and edited together.

I'm pulling the sequence into one private static helper in this class. It takes the ActivityController<MainActivity>, the detail Fragment and the description string. The string is the only part that varies, so passing it in covers both the cancel icon and the back arrow. I'd rather not split this into a "wait for the list" helper and a separate "assert detail gone" helper. No caller uses either half alone, and the point of each test is "leaving this detail by this icon lands on the list". The helper declares throws Exception so it fits whatever the existing calls can throw. It uses the same waitEnd()/waiting(end) deadline as the copies, so the timing stays the same. A similar tidy-up is happening in the broadcast detail test, where a 250-frame wait for a screen class is being factored out. I'll keep the two consistent in spirit, but I won't share code between the test classes.

Edge cases stay as they were. If the list never appears before the deadline, the assertNotNull still fails with the message "the radio tab's list". If the live event screen lingers, the assertEquals(null, …) still catches it. The teardown after each call, controller.pause().stop().destroy() followed by idle(), stays in the tests and not in the helper. That keeps the helper limited to the exit step and lets a future test go on checking things after leaving.

No production code changes. The tests themselves must keep pinning down the same thing they do now. Tapping the detail's top-bar icon, whether it is the close icon or the back arrow, brings back the radio tab's HomeFragment and removes the LiveEventFragment. That has to hold for the fresh detail, the broadcast-headed detail and the restored detail alike.